The deep-link screen reaches into a concrete refresh use-case class to start a refresh when the consent result is true. When the result is false it only delays the acknowledgement. It should depend on the app-level refresh abstractions and fetch the location on a false result, so the flow keeps working when bindings change.

Today DeepLinkFragment injects startRefresh as a RefreshTrigger, then casts it to the usecase class StartRefreshImpl just to call startRefresh(RefreshParam(0, 0)). That ties the fragment to one implementation, and it breaks if Hilt ever binds something else. The false branch calls remoteRefresh.delayAck(). I want to inject the field as FeedListener from app.weather5 and cast to the RefreshTrigger interface. I know this still leaves a cast, so whatever Hilt binds for FeedListener must also implement RefreshTrigger, or the true branch throws. I need to check the binding module for that. The other choice is to inject RefreshTrigger directly, but the field is meant to be typed by the listener binding.

On a false result I call remoteRefresh.fetchLocation() instead of delayAck(). I still need to confirm that method exists on remoteRefresh's type. The comment above the branch still says a false result only delays the acknowledgement, so it needs updating. A test should check two things. A true result calls startRefresh once with RefreshParam(0, 0). A false result calls fetchLocation and never delayAck.